The preview sample data for the Smart Briefing invoices screen, namely the invoice aging groups, the payment-summary invoices and the payment method items, can only be used inside the file where it is defined. Other previews or tests in the same module need the same fixtures and today they would have to copy them. This data should be reusable across the module so every consumer stays in sync.

Right now smartBriefingInvoicePreviewGroups, smartBriefingInvoicePaymentSummaryPreviewInvoices and smartBriefingPaymentMethodPreviewItems are private top-level functions. They build the sample SmartBriefingGroups, Invoice list and PaymentMethodListItem list that the invoices list and payment summary previews use. The North Yard invoices share a jobsite and PO, and index 1 of the payment items picks the Visa entry. Because the functions are private, nothing outside this file can reach them, so another preview or test that wants the same data would have to duplicate it and could drift.

I'm relaxing all three to internal rather than public. That lets the module share them without making them part of any external API. Moving them into a separate fixtures file is an option, but a visibility change alone is enough and keeps the data next to the previews that document it. The helpers they call, such as smartBriefingPreviewInvoice, smartBriefingPreviewAchPaymentMethods and smartBriefingPreviewCreditCards, can probably stay private, since Kotlin allows an internal function to call private ones in the same file. No other files change, so the new callers do not exist yet. Future callers should check that their expectations match what these fixtures return, for example the number of items in each list and that index 1 is the Visa entry.